The client-data setters on the VML shape bridges (oval, shape, shapetype, rect, line, round rect and others) cast the incoming value to xlsx.drawing.DrawingAnchor. Callers need to pass CTClientData, the Excel client-data type, so these setters should accept CTClientData wherever client data is stored.

Today OvalElementSetter, for selector 0, unboxes the index to an int and casts the value to DrawingAnchor before calling setClientDataArray on the oval. Any other selector stores a CTBorder as the right border. The sibling setters for shape, shapetype, rect, line callouts and round rect use the same cast in their client-data branch. The element being set is Excel client data, and the right type for it is probably com.microsoft.schemas.office.excel.CTClientData. A DrawingAnchor cast forces callers to pass a type that does not fit that element, and a real CTClientData fails the cast with a ClassCastException.

The narrow fix is to switch the import and the cast to CTClientData in each bridge and update the Javadoc that names the type. I leave the other branches and the cast order alone, so a null index still throws NullPointerException before anything is set. The setClientDataArray signatures on the impl classes still need checking. A test should pass a CTClientData under selector 0 and check that it is stored at that index. It should also confirm that a null index throws before the oval changes.